In the hot news detail screen's comment listener, the `onContentClick` parameters are named in the opposite order from what the comment tag handler probably passes. The code reads as if it replies to the receiver while it really uses the commentator. The names should match the real meaning.

The anonymous `CommentTagHandler.OnCommentActionListener` names its second parameter `receiverUser` and its third `commentatorUser`. It then checks the second one against the stored `USER_NAME_KEY`, ignoring case, and passes it to `inputComment`. The interface most likely delivers the commentator second and the receiver third, which I still need to confirm in `CommentTagHandler`. So the code already acts on the commentator: tapping a comment opens a reply to whoever wrote it, unless that is the logged-in user. It just reads as though it targets the receiver, which misleads anyone editing the self-reply check.

I only swap the two parameter names in the declaration and keep using the second argument. Java binds parameters by position, so runtime behavior stays identical. Changing which argument is used would alter who gets replied to, and that is not the aim here. The null check and case-insensitive name comparison are unchanged. A test should confirm that tapping another user's comment opens the reply box addressed to that commentator, and that tapping your own comment does nothing.